The trip bus schedule screen has fallen out of step with the helpers it depends on. Its listeners, observers, adapters and the journey planner search fragment now exist under different names. The Java helpers read and write the screen's fields directly, and they need to reach its shared route-step list.

When the user picks both stops in the search opened from this screen, there is no way to hand them back. The screen should then show the new from and to labels, remember the stops, optionally clear the shown departures, close the search and request the schedule again. Until this works, the schedule cannot be re-planned from this screen.

Right now the activity imports BusScheduleItemListener, BusScheduleObserver, BusSchedulePtItemListener, FavouriteClickConsumer, VehicleTypesObserver, the two schedule adapters, JourneyPLaceSearchFragment and ErrorObserver under names that the helper package no longer provides. The replacements are JourneyPlanHandler, TripBusScheduleObserver, TripBusScheduleStopAction, ScheduleFavouriteCallback, FareObserver, BusScheduleAdapter2, BusScheduleTripAdapter, JourneyPlannerSearchFragment and unnamed.TripScheduleObserver. I will import them with aliases so the body keeps its current wording and the change stays small. The replacements are generic, so every construction site needs an explicit type argument: Any for the favourite consumer, Any? for the schedule, favourite and fare observers, and String for the two error observers. Two more calls change the same way. The request map now takes Lang from LocaleUtils.getLanguageCode(), and it reads the user through UserModel.liveDataUserModel as a property. The rule stays that an empty userId becomes "0" and a missing model becomes "".

The Java helpers probably touch the activity's state as plain fields, not through getters. So I will mark the fields they use with @JvmField: tag, sourceLatLng, destPicked, sourcePicked, hasPendingRequest, both schedule lists, dateTimeForApi, previousLatLng, fromAddressExtra, fromToAddress and the three *Arg strings. The rest stay ordinary properties. I will check each remaining field against what the helpers actually reference, because a missed one only shows up when the Java side compiles. The favourite control also wants a favourite id it can delete by, and a request holder called compositeDisposables. I will add an Int field for the id and a getter that returns the existing compositeDisposable, so no second holder is created. The id field is named pendingCount. That name is unclear, so the doc comment has to say what it really holds. The view lookups the helpers call go through findViewById, under the _$_findCachedViewById JVM name and as getCachedView.

The route-step list stays in the companion, so it is still shared by class and survives across instances of the screen. I will expose it three ways: as a @JvmField for direct access, through getRouteSteps() for helpers that go through the companion, and as arrayOfRouteSteps, the name the schedule detail screen reads. All three must return the same ArrayList instance and never a copy. Otherwise steps appended in one place would not appear in another.

The main missing piece is the callback for both picked stops. I considered reusing the single-stop paths the search may already use, but doing both ends in one call means one schedule request, not two. Each side is applied only if it is non-null. For that side I store the picked result, build the LatLng, take stopFromID or stopToID as the place id, write the lat/lng strings the request uses, and set the label from stopName, falling back to "" when it is null. The clearExisting flag empties both departure lists before anything else. If the search is open, I reset placeSearchOpen and pop the back stack, then call callApiBusSchedule.

There are a few edge cases. If one side is null, the old value for that end is kept as it is. A place id that arrives as the literal "null" is already left out by the existing check in the request map. If placeSearchOpen is false, the back stack is left alone, so I do not pop a fragment the user did not open.

A test should pin down several things. Picking both stops updates the from and to labels, the lat/lng strings and the place ids, and it triggers exactly one schedule request. With clearExisting set, both lists end up empty, and without it they are kept. With a null destination, the destination state is unchanged. The search is popped only when it was open. The three route-step accessors all return the same instance.